Binding a screen's event streams to an MVI-style store, or to a plain suspend callback, inside a bind block needs awkward infix `bindTo` lambdas. The in-app updates presenter now talks to a store, so these bindings should read as named calls.

Inside BindScope, the only ways to wire a Flow are the infix `bindTo` with a suspend lambda and `bindToView`, which calls `render` on a ModelRenderer. The in-app updates code is becoming a single InAppUpdatesStore that takes Signal intents through a StoreHandle. So the presenter probably needs to push a Flow of signals into the store and also forward values to arbitrary handlers, such as label collection for analytics. I'm adding `bindToStore(flow, store)`, which calls `store.accept` for each value, and `bindToConsumer(flow, consumer)`. Both delegate to `bindTo`, so they inherit its behaviour: each binding is collected in its own child coroutine when `start` launches them.

I use ordinary two-argument functions rather than more infix extensions so call sites read clearly. The store's state and label types are left as wildcards. `bindToStore` bounds T to Any to match what the handle expects. The presenter and its call sites still need checking. A test should show that emitted values reach `accept` in order, and only after `start`.